The remote config getter for the Bluetooth start/stop action timeout is misleadingly named "cache expiry", although it reads the start/stop Bluetooth timeout key. Callers such as the start/stop timeout use case can't tell what they are getting. The name should match the value.

Right now `GetStartStopActionTimeOutInMillisUseCase` picks a timeout from the current connection type. For `ConnectionType.BLUETOOTH` it reads `remoteConfig.cacheExpiryMillis`. That is backed by `getCacheExpiryMillis()` in `RemoteConfig`, and `RemoteConfigFlagsImpl` implements it by reading `RemoteConfigKey.START_STOP_ACTION_BT_TIMEOUT` with a default of 30. The value is right but the name is wrong, so anyone reading the use case would think a cache setting drives the timeout. I'll rename the interface method and its implementation to `getStartStopActionBtTimeout()`. The accessor in the remoteconfig package, which is probably an extension property, becomes `startStopActionBtTimeout`. I'll update the import and the Bluetooth branch here. This is a rename only, so I'll keep the key and default as they are.

Other callers of the old name, and any fakes or mocks of `RemoteConfig`, probably need the same rename. The compiler will flag them. The CLOUD branch reads `lastSyncTimestamp`, which looks unclear for a timeout and deserves its own look. The unit of the default 30 against "InMillis" also needs checking. A test should pin that a Bluetooth connection yields the value from the start/stop BT timeout key, and that an unknown connection type gives null.